The Mine tab in the user center should behave like the other screens that have already moved to the shared layout-fragment base and the common scaling helper. Today it uses the old base fragment and its own height-scale arithmetic for row spacing. The spacing should come from the same screen-scaling rules as everywhere else, so the list lines up across resolutions. The list should also accept typed item lists that the view model hands over.

MineFragment extends BaseFragment and, in initView, sets the grid's verticalSpacing to 25 multiplied by AppUtils.getHeightScale(), truncated with toInt(). Other screens probably use ScaleAdapter.getInstance().scaleHeight and BaseLayoutFragment by now, so this fragment is the odd one out. Doing the arithmetic here means its rounding can drift from the shared rule. I'm switching the base class to BaseLayoutFragment with the same layout resource, and routing the spacing through scaleHeight(25) rather than keeping a local multiply. I still need to check whether scaleHeight truncates or rounds. The comment about a scale of 1.5 giving 37 describes truncation, so I should re-check it against the helper and update it if it no longer holds.

refreshList currently takes ArrayList<Any>?. Callers passing a list of a concrete item type can't hand that over because of invariance. Widening it to ArrayList<out Any>? keeps clear/addType working, since we only read from it. BaseLayoutFragment needs a look to confirm that initView(rootView) is still the override it expects. A test should check the grid's spacing at a couple of screen scales against scaleHeight(25).